MainActivity has some needless clutter. It reads the search and favourites intent flags into boxed Boolean locals. The favourites filter also builds a temporary string only to use it once. This is a behaviour-preserving tidy-up, part of a wider cleanup of similar leftovers elsewhere, to make the code easier to read.

In onCreate, the "search" and "myfav" extras come from getBooleanExtra, which returns a primitive. The code then stores them in Boolean wrapper locals through this.getIntent(). The boxing does nothing useful, and the `this.` qualifier is redundant. Using primitive boolean locals and plain getIntent() keeps the `if(isSearch)` branch and the code after it behaving the same. Later, the favourites loop builds `get = vURL[i] + ";"` only to pass it to ids.contains. I inline that expression. The ";" suffix stays, because the existing comment says it is what stops an id from matching a longer id that starts with it. Dropping it would change which favourites match.

The same sweep covers the other files: a double requestFocus, discarded calls like getIntent().getData() and v.getId(), an unused Dialog, and a throwaway imageUrl initialisation. Nothing here should change results. Useful checks are that search/favourite mode selection still behaves as before, and that an id that is a prefix of a stored id does not match.